The shopping cart fragment casts each cart item to ShopCartGood when it updates the item count. The list is already typed, so the Kotlin compiler flags the cast as redundant. The cast and its import should go, so the build stops warning and the code reads as plainly as the real types allow.

When a quantity changes, ShoppingCartFragment checks that parentPosition and position are within range. It then writes count into shopCartClassify[parentPosition].goods[position] through an explicit cast to ShopCartGood. Probably the goods list is already declared to hold ShopCartGood, so the cast adds nothing and only produces a "no cast needed" warning. The import of ShopCartGood appears to exist only for that cast, so it becomes unused once the cast goes. I should confirm the element type of goods before dropping both. If goods were a looser type, removing the cast would not compile.

This is the same cleanup as the redundant casts in the secret publish and detail screens, the comment adapter, and the Postcard helper. The bounds checks, the count assignment and the notifyDataSetChanged call keep their behaviour. A test only needs to confirm that changing a quantity still updates the right item's count and leaves out-of-range positions alone.